The helper classes this path-sequence class leans on are being consolidated across the editor, and the class is now out of step with them. It still calls the old byte/long list-to-array conversions, the old double-parsing helper and the old shape-geometry method names. It also converts points and sizes that are already the right type, and wraps primitive arrays before turning them into lists. It needs to build against the consolidated helpers without any change in behaviour. Parsed custom-geometry paths, ellipse arcs, default 21600 extents and appended verb/coordinate data must all come out exactly as they do today.

Right now SequenceInfo turns its working lists into arrays through MiscUtils.toByteArray and MiscUtils.toLongArray. It does this in three places: the list-based constructor, the end of the path-parsing routine and appendData. When it parses ellipse arguments it uses DoubleHelper.tryParse on each cell and falls back to an adjust-value lookup when a cell does not parse as a number. For formula-driven shapes it calls shapeGeometry.fillValues to fill in the special flags and morphing values, then calls shapeGeometry.getShape. It also makes a few conversions that look redundant: toPointF() on the last point of the result, toSizeF() on a SizeF2 it has just built, and ArrayHelper2.asCollection around arrays before ArrayHelper2.toList.

The related files are moving onto a shared set of helpers. The ExternalData code now talks to shapeGeometry through adjustValues() and computeSize. The font loader and the renderers have switched to new regex, encoding and drawing types. This class has to follow the same shape, or it will stop resolving once the old helpers go away. The array conversions move to ArgumentGuard.toByteArray and ArgumentGuard.toLongArray. Parsing moves to DoubleParser.tryParse, which keeps the same out-parameter form, a one-element double array. The geometry calls become prepareValues and geometry(), and the flags and morphing still pass through one-element wrapper arrays and are read back afterwards.

I am dropping toPointF() because getPoints() probably already yields PointF2, since the element is assigned straight to a PointF2. I am dropping toSizeF() because RectangleF2 accepts the SizeF2 as it is. I am removing asCollection because ArrayHelper2.toList probably takes the primitive arrays directly now. All of this should be checked against the helper signatures rather than assumed. The other option would be a thin local shim that keeps the old names alive. I would rather not do that, because it leaves two routes to the same conversion and hides the fact that the wrapper types are no longer needed.

The part I most want to confirm is that DoubleParser.tryParse behaves the same as DoubleHelper.tryParse. That means the same culture rules for decimal separators, the same treatment of whitespace and signs, and the same verdict on a cell that holds an adjust name such as a formula reference. If it accepted something the old parser rejected, or the reverse, the ellipse centre and radius would silently switch between the literal and the adjusted value. In appendData I also need to check how toList handles a null this.verbs or this.coords, compared with the old asCollection path. The null guards stay only on the incoming arrays.

Some things must not move. The ellipse radii are still doubled into the size. The bounding-box corner is still the centre minus half of each diameter. The arc still sweeps from 0 to 360 degrees. A zero width or height still falls back to 21600. The starting point still resets to zero when there are no prior points. Other callers of fillValues and getShape, if there are any, and anything else still importing MiscUtils or DoubleHelper, probably need the same treatment elsewhere in the project.

Tests should parse a custom-geometry path that contains an ellipse command twice, once with numeric arguments and once with adjust-name arguments. Both should check the resulting verbs and coordinates against the current output. They should also run appendData with and without null arguments and check the concatenated arrays. Another test should cover a zero-sized geometry coming out as 21600 by 21600. Finally, a formula-driven shape should still receive its flags and morphing values after preparation.